When the PIN entry screen's verification coroutine is cancelled, for example because the user leaves the screen, the cancellation is handled like a failed PIN check. Loading is cleared and the error and lockout logic can run for a non-error. Cancellation should end the work quietly.

In PinEntryViewModel, PIN verification runs inside a coroutine. When it succeeds, it sets isLoading to false and calls onPinVerified(pin). A catch on Exception then sets isLoading to false and sorts the failure by code. Per the comment, -32004 and LockoutException start the lockout, -32000 shows the server message as Incorrect, and the listed codes fail silently. CancellationException is also an Exception, so cancelling the scope falls into that branch. It updates state on a scope that is already dead, may show a failure or even start lockout handling, and it swallows the cancellation so structured concurrency cannot finish.

I would rather not rewrite the catch or split it by type. The smallest fix is to rethrow at the top of the catch when the caught value is a kotlinx.coroutines CancellationException, and leave the error mapping exactly as it is. This needs that import. A test should cancel the job while verification is suspended and check that no error or lockout state is emitted and that onPinVerified is never called. It should also check that a real error still maps as it does today.